When the user leaves the contacts search screen and comes back, the network search results come up empty or broken instead of showing the earlier hits and then refreshing. Returning to the screen should show the kept results again and then run a fresh search.

Right now the search fragment's load-finished callback copies each row of the loaded NetContactCursor into its own result cursor. Its finally block then closes the loaded cursor twice, once as newData and once as data. The loader still holds that cursor as its cached result, and its onStartLoading only re-delivers the cache when it is not closed. So after a stop and restart, the kept results are never handed back, and code that trusts the loader's cursor can end up working on a dead one. The cursor belongs to the loader, not to the fragment. I'll stop closing it here, drop the try/finally, and leave the copy loop as it is. Closing stays with the loader, and I should probably check that it releases old cursors on reset or when it replaces them.

Together with this, onStartLoading delivers mData without the isClosed check. The list fragment starts loading in onResume, so a pause and resume without a stop reloads it. A test should take the activity through pause, stop, restart, start and resume, then check that the adapter again holds both entries and that "Bob" is first.